NavigationType1Helper hooks into the cache data source's event listener through unclear names: it implements f_2.a_2, and its override is a(long, long). Readers can't tell what the helper listens to or which callback fires. It should implement the listener under its meaningful type and callback names, and handle every event the listener defines.

Today NavigationType1Helper implements i_2.a_2 and f_2.a_2, where f_2 comes from androidx.media3.datasource.cache. Its override a(long first, long second) only reads UiLibUtils.INSTANCE and does nothing else. Both the type name and the method name are unclear. The matching listener is the cache data source's EventListener, so I am moving the import and the implemented interface to CacheDataSource.EventListener and renaming the override to onCachedBytesRead. That interface also declares onCacheIgnored(int reason), so the class has to implement it to compile. I am giving it an empty body, because the helper has nothing to do when the cache is ignored. The i_2.a_2 side stays as it is for now.

Sibling listeners are getting the same treatment against FeatureManager.Callback, and callers of CacheDataSource and FeatureManager probably need their references updated to match. A test should check that the helper can be registered as a CacheDataSource.EventListener, and that calling either callback completes without throwing or side effects.